The saved-region holder carries the odd name RegionHolder1. The trailing digit reads like a leftover and tells readers nothing, so it confuses anyone navigating the weather and city code. It should be called RegionHolder wherever it is used, with its behaviour unchanged.

In this cache object, updateCurrentRegion reads RegionHolder1.mCurrentPosition and falls back to the existing currentRegion when that is null. The same holder is used widely. The city pickers set mCurrentPosition, call WeatherDataCache.updateCurrentRegion, then commit. Location calibration uses getFormat. City management calls del and commits. PublicVm seeds its currentPosition from it, and a Robolectric helper clears region, sets hasInit and sets the current position. Only the name is at fault; the "1" suffix suggests a second holder that probably does not exist.

I'm doing a plain rename to RegionHolder across every import and call site, comments included, rather than adding an alias, because an alias would leave two names for one object. The holder's own declaration and any remaining callers still need a look so the build compiles. Behaviour must stay identical, including the null fallback here. Existing tests built on the CitiesPages helper should pass unchanged once it uses the new name.